The search-user screen is out of step with its view model. The view model now exposes search results as a Resource carrying a pair of group channels and users, and offers a nickname-prefix search. The fragment still observes a plain list of members and calls the old search entry point. The screen should show both matching channels and matching users for a typed query, so user search works again against the current view model.

Today SearchUserFragment builds its userListObserver as an Observer of List<Member>. It passes that list to controller.setData with an empty third argument. It subscribes through viewModel.userListLiveData and, in onSearch, launches viewModel.searchForUsers(query) on the lifecycleScope. SearchUserViewModel now backs its results with a MutableLiveData of Resource<Pair<List<GroupChannel>, List<User>>>. The fragment is therefore observing the wrong type and calling a search shape the view model no longer centers on. I am also making SearchUserViewModel public instead of internal so that this open fragment and its subclasses can refer to it.

I will retype the observer to that Resource and pass it.data?.first and it.data?.second as the second and third arguments of controller.setData, keeping the empty first argument. The nullable access is the important edge case. A loading or error Resource probably has no data, so both lists reach the controller as null. I still need to check that UserSearchController.setData accepts nullable lists and treats them as empty instead of crashing. Subscription moves to viewModel.getUserListLiveData(), and onSearch calls searchUserNicknameStartsWith(query). The existing 200 ms debounce and distinctUntilChanged on the query input stay as they are. I also need imports for GroupChannel, User and Resource.

The snack helper in the copy listener also now uses length and colorResId parameter names, so that caller moves with it. A test should check two things. A success Resource must feed both channel and user lists to the controller. An empty or data-less Resource must not break rendering.